The profile presenter no longer matches the user-status helpers and the signup interactor it depends on. Those helpers now read as checks on the user itself, and the onboarding summary validation is now requested through a function call rather than read as a property. The presenter needs to use them in their new form and still pick the same signup, onboarding or validation path as it does today.

When the user stream emits, the presenter calls standalone helpers that take the user as an argument: isOnboardingStatus, isSubStatusIsPool, isSignupPoolSubStatusChange(previous, new), isAlive, shouldLaunchOnboardingFlow and isStatusOnboardingValidation. It also reads signupInteractor.onboardingSummaryValidation as a property. Those helpers are probably now extensions on User, and the interactor probably exposes the validation Single as a plain function. So I switch to receiver syntax. For the status-change check, the previous user (mCurrentUser) is the receiver and the new user is the argument, so the order of the two stays the same. The property read becomes a call to getOnboardingSummaryValidation(). Similar adjustments run alongside in SettingsFragment, where addDebugLink is now called inside with(DebugActivityLauncher).

The branching has to stay exactly as it is. mCurrentUser is null on the first emission, so only the validation branch can fire then. After that, the signup flow takes priority over the onboarding flow, which takes priority over the validation call, and at most one of them runs. A user who is neither onboarding nor pool still goes to getMotivationLevelsFromDb. I keep the explicit null check with !! rather than rewriting it with ?.let, so the change stays mechanical. A test should cover four cases: the first emission reaching validation only, a previous user triggering startSignupFlow ahead of onboarding, a previous user who is not alive triggering startOnboardingFlow, and the fallback to motivation levels.